Creating an extension point from a selected use case on the diagram still treats the model as the old use-case type, while the rest of the use-case code now uses a different model type. The diagram command should work with that same type, so it keeps working.

Right now the command returns early unless the selected element is a UseCasePresentation. It then casts that presentation's model to UseCase and, in one transaction, creates the extension point, names it and runs both checks, so any failure removes the new point again. The neighbouring code has moved from UseCase to ExtensibleElement2: the property-view variant of this command, the include and extend commands, UseCaseFigure and the jobs test. This command is now the one that disagrees. I will change the import and the cast to ExtensibleElement2 and keep the presentation check and the transaction exactly as they are.

I could guard with an instanceof check on the model, as the property-view command does with its selection. But here the presentation type already gates entry, and the other diagram commands cast without a check. A use-case presentation whose model is not an ExtensibleElement2 would throw a ClassCastException, though probably none exist. The ExtensionPointEditor calls inside the try still need a look to confirm they accept the new type. A test should select a use case on the diagram, run the command, and check that the model gains exactly one named extension point. It should also check that a failing step leaves no point behind.